The adjunct list adapter crashes with a NullPointerException when a pinyin group has no child item list. This happens both while binding views and while working out view types. Groups without children should show just their header, so a sparse dataset no longer takes down the screen.

In AdjunctAdapter, both the bind path and getItemViewType walk the groups with a running count. For each group, the header takes one position (TYPE_CHIEF_HEAD), count is bumped, and then an inner loop runs over that group's list, checking position == count for each child. The inner loop calls list.size() with no check. A group whose child list is null makes the adapter throw as soon as any position at or after that group is laid out. The header for such a group has already been handled by then, so only the child scan needs guarding.

I'm putting a list != null condition into the loop condition of both inner loops. With no children, the loop simply doesn't run and the outer walk moves on to the next group. Position counting stays the same, provided the code that totals the item count also treats a null list as zero children; that still needs a look, or the positions will drift. Substituting an empty list at the data source would be cleaner, but this keeps the fix local. A test should bind and type-query every position in a dataset that mixes null, empty and populated child lists.